When debug output is turned on, the deregister-AAIDs screen crashes on resume if no AAID list was supplied. A null list is already meant to skip straight past the registrations step, so debug mode should handle it the same way instead of throwing a NullPointerException.

In the resume path, after setting the default result 10012, the activity calls `operationData.getDeregAaids().size()` whenever `App.isShowDebug(this, -1L)` is true. It does this once near the top, and again in the branch where `deregDone` is false, just before it builds a `DeregisterOperation`. The comment that follows the first call says a null or empty AAID list is an expected input that skips the registrations step. The debug-only size call runs before that check, so a null list throws as soon as debug is enabled, while release behaviour is fine.

The smallest fix is to add a non-null check to both debug conditions, so the size call only runs when there is a list. I'm not changing the null-or-empty handling further down, because it already covers this case. A test should resume the activity with debug on and a null AAID list, and confirm it does not crash and follows the skip path. It should also confirm that a non-empty list still reaches the `DeregisterOperation` branch.